The first game update after launch is handed a time value counted from when the device's clock started, not from when the game initialized. That produces one huge first step that can throw game logic off. The first update should see only the small time since initialization.

The start test already checks the launch order. Music is registered, the credits track comes before InitGame, and the first GameUpdate arrives before nativeRender. It never looks at the number that GameUpdate carries. The reference time for the update loop is probably taken from the machine's clock origin, or left at zero, instead of being set when InitGame runs. Under the test clock, the first delta is then roughly the whole uptime. I want the reference reset at InitGame so the first delta is genuinely small. Clamping the first delta would also pass, but it would hide a wrong baseline.

The loop or renderer code that stores the previous frame time needs a look. It should be seeded from the moment InitGame is called. In the test I keep the first GameUpdate string, still assert it comes before nativeRender, and parse the text after "GameUpdate " as a double. I assert it is below 1, which allows zero. A comment notes that the count starts at InitGame.